The bind-email model, like several other request models in the app, still calls the networking helpers in an older style. It mixes property-style access to the API client and the scheduler transformer with the older server-URL helper, so it no longer matches how the rest of the app talks to the backend. Bring the email binding and email-availability check in line with the current conventions so every request goes through the same client, URL builder and scheduling setup.

Right now `BindEmailModelImpl.bindEmail` and `checkEmail` reach the API through `ApiClient.instance.service`, build their URLs with `ApiUrl.getServerApi2(...)` and apply `RxSchedulers.transformer` as a property. Other models in the app are inconsistent in the same way. Some use `apiService`, `.h`/`.c` or `RxSchedulers.schedulers()`, and one subscribes without constructing the callback. I want one form everywhere. That form is `ApiClient.getInstance().service`, `ApiUrl.getBackupUrl(...)` for the endpoint, `.compose(RxSchedulers.getTransformer())` and `.subscribe(...)` with an `ApiResponseCallback` instance. I am keeping the endpoint paths, "users/update_email_pwd/" and "register/check_email/", and the request entities exactly as they are. Only the plumbing around them changes, and the callbacks still forward errors to `mResult.onError`.

I am doing this as a sweep across the repositories, including registration, search, directory, FCM refresh, elite hot, latest, launcher config and advanced search, rather than just here. Patching one file would leave the mismatch behind. Whether `getServerApi2` can be removed afterward still needs a look at its remaining callers. A test should check that both calls hit the URLs built by `getBackupUrl` for those exact paths. It should also check that success and error still reach the callback.